The photo grid adapter for the "rediscover day" screen loads its thumbnails through image-loading calls with meaningless short names like b.e, o, l and F. It also takes its transformation as an opaque m<Bitmap>. Nobody can tell what the bind step does or change it safely. The adapter should use the image library's real, readable API. The behaviour should stay the same: load each path, apply the shared transformation, size it to thumbnailSize, and show it in the cell.

Right now onBindViewHolder builds an options object with f.x(transformation). It then chains b.e(context).o(path).b(options).l(thumbnailSize, thumbnailSize), casts the result to h, and calls F(holder.imageView). Reading this next to the other call sites, these match Glide's with, load, apply, override and into, and f.x matches RequestOptions.bitmapTransform. So I can rewrite the chain as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(transformation)).override(thumbnailSize, thumbnailSize).into(holder.imageView). The cast to h is only there because of the opaque types, so I drop it. The constructor parameter becomes Transformation<Bitmap>. I pick the general interface rather than MultiTransformation because the adapter only needs "some bitmap transformation". RediscoverDayActivity now passes a MultiTransformation of CenterCrop and RoundedCornersTransformation, and that is still a Transformation<Bitmap>. The click listener and the per-bind options stay as they are.

The same mapping has to be applied to ThumbnailLoader, ConverterAdapter, DownloadAdapter and RediscoverDayActivity. If I do them one at a time, the old and new types will clash at the constructor boundaries. The build also needs Glide and the wasabeef transformations available under their real package names; I still need to check the dependency setup. For testing, an instrumented check should confirm that grid cells load at thumbnailSize with the rounded, center-cropped look. It should also confirm that tapping a cell still reports the correct position after views are recycled.